The watch media module's preference providers are hard to read and maintain. They are written against types named g_2, i_2 and y and call methods named g, i and c, and none of these names says what it is or does. The wanted outcome is providers that use the named types and methods of the reactive preferences library and the Moshi JSON library, consistent with the other preference modules. Behaviour must stay the same: the keys, the defaults and the stored data keep working after an upgrade.

This module provides three application-scoped preferences. The first is the active media settings, a ValidatedPreference that rejects only null. It is stored under "Watch." plus the simple name of ActiveMedia, falls back to a placeholder whose id is "NO_ID", and decodes through a converter from y.c. The second is the "active_media" key, from store.g. The third is the watched-media string set, from store.i, keyed by the WATCH part's name, a dot and the WatchedMedia simple name. The problem is only legibility. The letter names give no hint that i_2 is the rx2 RxSharedPreferences, g_2 is Preference, and y is Moshi.

I am mapping each call to its named counterpart. g becomes getString(key) and i becomes getStringSet(key), both without defaults. c becomes adapter(Class). The ReaderCommands and Language modules map the default-taking variants (j and h) in the same way, which supports this reading. I keep every key string, the "NO_ID" default and the null-only validation override unchanged. That way existing saved values are still found, and the qualifiers still match their consumers. These providers use only the preferences2 package, not the older one the Language module also uses, so nothing here needs the fully qualified form.

Other code has to move in step. The Dagger component's fields for activeMediaKeyProvider and activeMediaProvider need the new Preference types. ValidatedPreference probably needs a look to confirm its constructor takes RxSharedPreferences and a JsonAdapter. A test should check three things: each preference reads and writes under its exact key, an empty store yields the "NO_ID" placeholder, and the watched-media set reads back what was stored.